JsonListConverter exposes a public INSTANCE constant that is always null, and the user private data DAO reads each row's creation date through that null reference. Reads should convert the creation date without going through a null object, and the misleading constant should go.

Both query paths in UserPrivateDataDaoImpl read the creation date column as a nullable long. They then call JsonListConverter.INSTANCE.toDate(_tmp) to build the Timestamp. INSTANCE is declared as a public static final field set to null. If toDate is an instance method, every query that maps a row throws a NullPointerException. If it is static, the call works, but only by accident through a null reference, and the code suggests a singleton that does not exist. The converter's other members, such as the gson field, are static, so the clean fix is to drop INSTANCE and call toDate on the class itself.

I could give INSTANCE a real object instead. That keeps a pointless instance around and leaves a mutable-looking pattern in place, so I am removing the field. Once it is gone, any remaining INSTANCE reference fails to compile. I still need to check other DAOs and any insert adapters that might call fromDate through INSTANCE, and toDate must really be static. Null handling of _tmp, when the column is null, stays with toDate as before. A test should run both queries over rows with and without a creation date. It should check that the right Timestamp or null comes back and that no exception is thrown.